Sorting a range that contains formulas gives wrong results. Suppose each row has a formula that points at a cell in its own row, such as =B2*2 beside the age in B2. After a sort, the formula still points at its old row, so the computed column no longer matches the data beside it. A sort should move a formula with its row, or with its column when sorting left to right. Its relative references should follow the move, the way a copy and paste would adjust them. Undo should restore the original formulas.

The sort in CalcSheet collects each line's cells into maps and sorts the list of lines. It then clears the range and writes every cell back at its new position, first + i. The Cell objects go back unchanged, so a formula's text keeps referring to the row it was written for. A row that moved down three places keeps pointing three rows up. Sorting happens to write formulas into new places, but it never rewrites the references in them.

Paste-special already solves this with a private shift routine. It moves the relative parts of each reference by a distance, skips quoted text and sheet names, and turns a reference pushed off the sheet into #REF!. I will move that routine into FormulaEngine as a public static method so both callers share it, rather than writing a second copy here. While moving it I will widen the cell pattern to accept a block such as A1:B3 as one reference.

In the sort, I keep a copy of the list in its pre-sort order. For each sorted line, I find its old index by identity, not equals. Two lines can hold equal maps, and equals would then give the wrong distance. The line's shift is its new index minus its old index. I apply it to rows when sorting top to bottom and to columns otherwise, and only when the distance is nonzero and the cell is a formula. I copy the cell before changing its formula, so the undo record, which probably still holds the old Cell objects, keeps the original text.

The test should sort rows that carry =B2*2 style formulas by age. It should check that the computed column reads 40,50,60 in sorted order. After undo, the cell at row 1, column 2 should hold B2*2 again.